The general "weather" tool is still switched off in the tool routes, so users who open it get nothing. It should work again: show the weather for the device's location when location permission is granted, fall back to the IP-based city otherwise, and allow refreshing.

Right now the route table in ToolRoutes has the "weather" entry commented out next to the other disabled tools. Among the weather tools, only "nmc-weather" maps to a screen, so the general weather tool has nowhere to go. The fix in this file is small: import WeatherScreen and turn the entry back on, keeping the same lambda shape (onBack = it) that the other entries use. The real work is in the screen. It asks for ACCESS_FINE_LOCATION, and if the location fix hasn't come back within 8 seconds it falls back to WeatherApi.getIpLocation. It also uses the shared GlassTopBar, which gets a refresh action. I'm not changing how the route map is built.

What else needs checking: the manifest probably needs the location permission declared. The tool's catalogue entry probably also needs a look so that it links to the "weather" key. A test should pin that "weather" resolves to a screen and that back navigation from it calls onBack. It should also cover the case where permission is denied, which has to fall through to the IP location rather than hang on Loading.